The login splash's startup step that restores cached endpoints no longer fits the code around it. It reads the cached movies SSL URL and the cached book base URL through small helper extensions on the device preferences repository instead of the repository's own accessors. It also calls the endpoint registry with parameter names the registry port no longer uses. On top of that, the class is internal, so code outside its module cannot create it. I want the splash to apply cached endpoints the same way it does today, built against the current repository and port APIs, and usable from outside its module.

`applyCachedOnlineConfig` in `AppLoginSplashRemoteConfigHostPort` gets the cached movies URL from the `cachedSslUrl()` extension and checks `cachedBookBaseUrl()` before calling `updateBookUrl`. The URL it passes to `updateBookUrl` comes from `onlineConfigStore.readString("zip_url")` plus "/api/index/". After that, if the movies URL is not blank, it calls `applyCachedSslUrl` with `moviesSslUrl` and `subtitleSslUrl` named arguments, and the subtitle value is always empty. The `LoginSplashLegacyEndpointRegistryPort` signature now names its parameters `urlValue` and `urlSuffix`, so the named call no longer compiles. I also want to stop depending on the two extensions. The repository exposes `getApiHost()` and `getZipUrl()` directly, and those are the values the extensions stood for. I am assuming that from their names, so I still need to check that each returns the same key and the same blank default the old extensions did. Otherwise the guards would change behaviour quietly.

I am keeping the call shape the same apart from the argument names: the movies URL goes in as `urlValue`, and an empty string goes in as `urlSuffix` where `subtitleSslUrl` used to be. Renaming the parameters on the port back would be the other way to do it, but other implementers and callers probably already use the new names, so the caller should follow the port. I am also removing `internal` from the class. It is probably wired up from a module that cannot see internal types. I need to check the DI setup that builds it with all six dependencies.

A test with fake ports should check three things. When `getApiHost()` returns a non-blank value, `applyCachedSslUrl` receives that value as `urlValue` and an empty `urlSuffix`. When it is blank, `applyCachedSslUrl` is not called at all. When `getZipUrl()` is non-blank, `updateBookUrl` receives the store's "zip_url" value with "/api/index/" added; when it is blank, `updateBookUrl` is never called.